The ID card upload flow on the auth detail screen identifies the front and back of the card with bare numbers (3 and 4). Those numbers serve as album request codes, as keys for the picked file paths, and as the test that decides which image field gets the uploaded URL. Nothing ties them to the card-side identifiers the project already shares, so one stray edit could make the two sides swap or silently skip the upload. The screen should use the project's shared card-side identifiers everywhere, while picking, uploading and ID recognition behave exactly as they do today.

Today the card side is a plain integer that moves through several places. selectCardPersonal and selectCardCountry call openAlbum with 3 and 4. The result handler stores the picked path in mViewModel.uploadList under that request code, sets mPositionFlag, and queues the code in mPendingSides when it is 3 or 4. A `when` on 3 and 4 then calls obtainOoSAuth with "shopCardImg". Later the upload code takes a side from mPendingSides, falling back to mPositionFlag, and its callback writes the first URL into cardPersonal when the side equals 3 and into cardCountry otherwise. Once both fields are set, recognizeIdCard runs.

The weak spot is that these literals have to agree across three separate code paths. The upload callback's "else" branch is a particular risk. Any side that is not exactly the personal code falls into cardCountry, so changing a number in one spot and not the others would send an image to the wrong field without any error. The common utils already have IntentEvent. I plan to import it and use IntentEvent.CARD_PERSON and IntentEvent.CARD_COUNTRY at every one of these spots. That keeps the screen in line with the identifiers the rest of the project probably uses for these sides.

I could add private constants inside this activity instead, but that would create a second definition of the same concept. I need to confirm that the IntentEvent values do not collide with any other request code this activity passes to openAlbum or startActivityForResult. Since the same value also keys uploadList, I should check that nothing else reads that map with the literal 3 or 4. The values also need to fit the range Android allows for request codes. Behaviour stays the same only if every site switches together. The fallback to mPositionFlag and the condition that both cards are present before recognition do not change.

The comment in the result handler still says "3 and 4". I should reword it so it does not become misleading if the constant values differ. A test should pick a front image and a back image, then check that each URL lands in the matching field and that recognizeIdCard is called once, with personal before country. It should also check that an unrelated request code records its path but queues no upload.